The layout detection onboarding fragment crashes when Android tries to recreate it, for example after a configuration change or process restore, because it cannot be built without arguments. It should be recreatable like any other fragment so the onboarding sheet survives those events.

Today `LayoutDetectionOnBoardingFragment` takes two required constructor lambdas, `dismissBottomSheet` and `setHeaderTitle`. Callers that build it directly work fine. But the fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Kotlin emits a no-argument JVM constructor when every primary constructor parameter has a default. Giving both lambdas an empty default `{}` is the smallest fix that needs no other edits. Existing call sites keep passing their callbacks unchanged.

A fuller redesign, such as moving the callbacks to a shared view model or the fragment result API, would touch the host bottom sheet and probably other files. A recreated instance gets no-op callbacks, so dismiss and header title updates do nothing for the life of that instance, since both are private vals. That is worth checking, along with whether any host depends on them after a restore. A test should recreate the fragment, for instance with a fragment scenario's recreate. It should assert there is no crash and that the view still inflates, with the title, icon and focus handling reapplied on view creation.